On the trading home page, tapping the relogin entry seems to fire its navigation request twice. The saved-account binding prompt can also be created again while one is already on screen, stacking duplicate dialogs. Each should happen only once.

In the click handler, the relogin case builds an ActionRequest2 with frame id 2639 and a relogin ActionItem. It then calls MiddlewareProxy.executorAction itself before breaking. The request variable is shared across the switch, so it is probably dispatched again by common code after the switch. That would make this case run the action twice. I want the case to only build the request and leave dispatch to the shared path. I still need to confirm that such a path exists and runs for this case, or the button will do nothing.

For the binding prompt, the guard builds a new dialog when bindingDialog is null or when it is already showing. The second condition is backwards and stacks a fresh dialog over a visible one. I will create it only when it is null. A test should check that relogin dispatches exactly once and that repeated triggers leave one dialog. I also need to check that a non-null but dismissed dialog can still be shown again.